Several dialogs use local variable names that don't match what the views are, such as a close button called parentButton. Readers get misled about what each view does. Rename these locals so each name says what the view actually is, with no change in behaviour.

In AlarmTicketDialog, the view found by R.id.cancel is stored in a local named parentButton. That view gets its margins zeroed, its click listener calls dismiss(), and its text is set to the localized generic_close string. So it is the dialog's close button, and nothing about it is a parent. The misleading name is the only problem, and it spreads across the layout, listener and text lines. Other dialogs have the same kind of naming drift, for example edit for a close button, remoteLocker for an identifier view, and dialog1 for the counter and grace-time dialogs.

I'm going with closeButton because it matches the generic_close label and the dismiss action. I considered renaming the R.id.cancel resource too, but that would touch layouts and other users of the id, so I'm keeping this to locals only. The ok button below stays as it is. Every reference within the method has to be updated together or it won't compile. There's no behaviour to pin down with a test beyond a successful build and the dialog still closing when the button is tapped.